The reward screen's item code uses names that mislead: the count of each item a player holds is called `cooldowns`, the list of items a chest offers is called `limits`, and the chest title is `selectedName`. Anyone reading the reward flow or its story tests has to guess what these mean. They should be renamed for what they hold, with no change in behaviour.

ItemMenu keeps a short array indexed by item, and the item routine adds an amount to an entry when `canCarryMore` is false. That array is an item count, not a cooldown. The Vector built from the stats table holds the chest's entries, and `selectedName` is the chest title looked up in `Game.stringTable`. I'm renaming these to `itemCounts`, `rewardItems` and `rewardName`, and the routine to `addItem`. Inside the class, `state` becomes `phase` and `tickCount` becomes `titleTicks`, and the literal 103 becomes `GameMenu.STATE_ITEMS`. Renaming is the only clean fix. A comment on the old names would leave every caller still reading "cooldowns".

The public fields are referenced elsewhere. MainCanvas draws the title from the old name, and other callers of the array and of `addCooldown` probably exist too and need a search. The story tests also need updating. The reward test asserts the title, the size of the reward list, and that OK increases `itemCounts[6]` by 2. The Back test asserts that `itemCounts[5]` stays unchanged. These are the same assertions as before, so they should confirm that behaviour is identical.